The DingTalk and WeChat sign-in answer handlers each carry their own copy of the same routine: look up the AuthManager listener, report a cancel as "-1" and any other refusal as "-2", then run the provider login and forward its success or failure. The two copies can drift apart. The DingTalk handler should report through the same single path WeChat uses, so both platforms behave the same and any future fix lands in one place.

Right now DDShareBaseActivity.onResp gets the listener from AuthManager and returns quietly if there is none. If the response is not ERR_OK, or is not a SendAuth.Resp, it calls onAuthFailure with "-1" for ERR_USER_CANCEL and "-2" for everything else. On a grant it calls onStart, runs DingTalkLogin with the code, and passes the c_2 callbacks through to onAuthFailure or onAuthSuccess under "DingTalk". WXEntryBaseActivity does exactly the same under "WeChat". The only differences are the platform name, which error-code field is read, and which login class is built. I'm moving the shared body into a static onSignIn in WXEntryBaseActivity that takes the platform, a granted flag, a cancelled flag and a LoginMethod<String>. DDShareBaseActivity then only works out those values from its own BaseResp.

I pass booleans rather than the response because the two SDKs have separate BaseResp types with differently named fields (mErrCode versus errCode), so neither can take the other's object. The login is built only when granted, otherwise null is passed. That is fine because onSignIn checks granted before it ever calls login, and the cast to SendAuth.Resp is guarded by the same flag. DingTalkLogin probably needs to be a LoginMethod<String> for this to compile, which I still need to check. Once the move is done, the AuthManager, c_2 and Call imports here are no longer used. A test should pin down, for DingTalk: a cancel gives "-1", a non-auth or failed response gives "-2", a grant calls onStart then reports success or failure under "DingTalk", and nothing happens when there is no listener.